The save-location and edit-save-location search fragments still read the location navigation argument and call the location-type helper under their old names. Both were renamed elsewhere, so these fragments need to follow the new names to keep building, with no change in behaviour.

Today SaveLocationSearchFragment takes the query from args.location?.label, submits it and hands it to the view model, so a missing location gives a null query. onLocationChosen wraps its `when` in handle(location). The current location refreshes the query, a normal location opens the detail screen, and per the comment any other type throws. The argument and the helper have been renamed, probably in the navigation graph and the shared base code, so these call sites no longer match.

I only switch to args.locationSearchFragmentArgs and requireLocation. I keep the null-safe label read and the order of submitQuery, setQuery and super.onViewReady. EditSaveLocationSearchFragment needs the same argument rename in onViewReady and in the editSaveLocationDetail call, where the argument is passed as the previous location. Any other reader of the old argument name probably still needs a look. A test should check that a null argument still gives a null query, that a normal location navigates, and that an unsupported type still throws in the save flow.